The audio cache service's method for asking it to fetch an episode is named as if the download begins at once, though the service probably queues it. The episode screen's download-and-play action should use a name that says what actually happens, matching the other podcast screens.

When the episode screen is bound to `audioCacheService`, it calls `startDownload` with `getCurrentUri()`, `false`, `true` and a freshly built play `PendingIntent`. When it is not bound, it instead sends an intent with the `AudioCache.action.DOWNLOAD` action and the URI as the `FROM_URI` extra. The method name suggests immediate work, but the service probably queues the request. The service's method is probably being renamed to `enqueueDownload`, so this caller and the matching callers in the other podcast activities all have to move to the new name or they will stop compiling.

I considered keeping `startDownload` as an alias, but two names for one action would keep the confusion alive, so I rename the call in place. The arguments and the pending intent stay exactly as they are, and the unbound intent path is untouched. A test should check that, while bound, the current URI and the play intent reach the service's queue, and that the unbound path still sends the `DOWNLOAD` intent.